In the answer list, the voice play animation gets out of step with the audio. After a voice finishes on its own, after a different item is tapped, or after a holder is recycled, the animation shows the opposite of what is playing. It should always match whether audio is actually playing.

Right now the click handler keeps a boolean in the tag of `holder.audio` and flips it on every tap after the first. A false tag starts the animation and a true tag stops it. That tag has nothing to do with the real player. It also lives on the view, so it carries over into recycled holders. It never resets when playback ends on its own, and it ignores taps on other items that take over the shared player. Any of these leaves the next tap showing the wrong state.

I'll drop the tag and ask `AudioGlobalPlayer.getInstance().isPlaying()` right after the playback call earlier in the handler has run. If the player reports playing, I call `startPlayAnim`; otherwise `stopPlayAnim`. That covers all three cases: a tap on the current voice stops it, any other tap starts playback, and a failed start leaves it idle with no animation. I still need to check that `isPlaying()` is already updated by the time this line runs, and not set later in a callback. Tests should pin down three things: two taps in a row on the same item, a tap after natural completion starting again, and a tap after a recycled holder.